The helper that every variant of IdentityInvoker delegates to has a name suggesting it only describes an object's class. What it hands back is, as far as I understand it, the object's string form together with its class. The name misleads people reading the invoker and anyone else who calls it. I want the helper named for what it actually returns, and every call site and explanatory comment updated to match. Behaviour must not change: each variant should give exactly the same result for the same input as it does now.

Today `invoke` switches on `this.$built`. Cases 0 through 28 and the `default` branch all return `ComposeUtils5.describeClass(obj)`. The comment above the switch says this outright: every variant gives the same result for the same input, and they differ only by instance identity, so comparing two of them by reference is what tells them apart. A second comment notes that byte 29 and anything outside 0 to 28 fall to `default` with the same result.

The problem is the name `describeClass`. Going by how it is used here and by what I expect the helper to do, it probably produces the object's string form with its class attached, not a description of the class alone. Someone reading this invoker would reasonably assume each variant returns class metadata, which misstates what the callable yields. I want to rename the helper in `ComposeUtils5` to `toStringWithClass`. I also want to update every call site, including all thirty returns here, and the comment above the switch that names the helper.

The code invites an obvious alternative. Since every branch is identical, I could collapse the switch into a single return and be done with sixty-odd lines. I am deliberately not doing that now. The task is a naming correction, and mixing it with a structural rewrite makes the change harder to review. Keeping the switch also preserves the existing shape that the comments describe. A second alternative would be to keep `describeClass` as a forwarding alias. That would leave two names for one behaviour and keep the misleading one alive, so I prefer a clean rename across the project.

Edge cases are mostly about keeping behaviour untouched. A `$built` value of 29, or any value outside 0 to 28, still reaches `default` and gets the same result. A null `obj` goes through whatever the helper already does with null. The rename does not alter the body, so that handling carries over, but I should confirm the helper's body really moves over unchanged. Because variants are told apart only by reference, nothing about equality or identity of the invoker instances is affected.

Beyond this file, the helper's declaration in `ComposeUtils5` has to be renamed, and every other caller needs updating. I still need to search the project for all references to `describeClass`, including any reflective or string-based lookups that a compiler would not catch. Comments or docs elsewhere that mention the old name should follow.

A test should pin down three things. First, for each `$built` value from 0 to 28, plus an out-of-range value such as 29, `invoke` returns exactly what calling the renamed helper directly on the same object returns. Second, that result matches what the old name produced, for example for a plain object and for null if the helper accepts it. Third, two variants with different `$built` values compare unequal by reference while producing equal results, which is the property the comment relies on.